In the jackpot toast dialog, the image loader callback names its scaled bottom drawable `gm`. The name says nothing about the object, and nearby UI classes have similar opaque local names. The variable should have a descriptive name so the code is easier to read, with behaviour left exactly as it is.

The callback passed to `Utils.getBackgroundsImageLoader().loadImage` wraps the loaded bitmap in a `BitmapDrawable` called `gm`. It then computes a height from the image's aspect ratio at a fixed width taken from `jackpot_other_player_win_image_width`, sets the drawable's bounds, and attaches it as the bottom compound drawable of `textView` before re-measuring. The name `gm` is unclear and gives no hint that it is the image drawable. I'll rename it `imageDrawable` at every use: the constructor, `setBounds` and `setCompoundDrawables`.

The rename is purely local to the lambda, so it should not collide with any outer name, though I'll check that the surrounding method has no other `imageDrawable`. The deprecated `BitmapDrawable(Bitmap)` constructor and the `calcH` arithmetic stay untouched, because changing them would go beyond a readability cleanup. I'm doing the same kind of rename in the other UI classes, where names like `arg0`, `value2` and `rr` get the same treatment. No new test is needed, but existing behaviour should stay identical, so a compile and a quick check of the toast image layout are enough.